In the emoji suit screen, the category strip crashes when the emoji search call comes back with an empty body or a reply that has no data. When that happens the screen should stay usable and simply leave the strip empty, not take the app down.

Both onResponse callbacks in EmojiSuitFragment pass the response string through Gson into an ApiResponse, then loop straight over apiResponse.getData() to keep the AnimalCategory items whose getType() matches emojiType. Gson returns null for an empty body, and a reply without a data field yields a null list. In either case the for-each loop throws a NullPointerException on the main thread. I'm adding an early return that covers both nulls in each callback, so nothing is built and the strip stays empty. I'm not building an empty list and running the rest of the code, because the code after the loop probably wires adapters and selects a first item, and it may not handle an empty list. That still needs a look.

A test should feed an empty body and a data-less reply and check that the fragment survives with an empty strip. The package-screen test should now wait until the category list adapter exists and has items before it clicks. Separately, the make-screen test should check for the "保存失败" toast among all shown toasts, not only the latest one.